The full stocktake screen's tests leave two things the user can do unchecked. Nothing shows that editing the parent stocktake's location and comment is saved and then shown on the screen. Nothing shows that the "Selected PLUs..." export writes a workbook with only the PLUs the user asked for. Both paths should be covered next to the existing exports. The tests should also run at a more ordinary screen size, so the dialogs are shown to work without an unusually tall window.

The test class runs under Robolectric with the qualifiers pinned to w411dp-h1400dp. That is a tall window, so a dialog's Save button may only be reachable because of the extra height. I am changing it to h1000dp and leaving the width at its default. The new Edit dialog and the PLU prompt then have to work at a more typical height. If they stop fitting, clicks on Save will probably fail. That is what I want the suite to catch.

For the parent's details I am adding a test that opens the stocktake and taps Edit. It types into "Location (Optional)" and "Comment (Optional)", then saves. Persistence is asynchronous, so the test waits with `until` for the stored stocktake with the parent's id to carry the new location. Only then does it assert the comment, so the assertion never races the write. Last, it waits for "Location: Shed 2" to appear on screen. That proves the screen reflects the edit, not just the database.

In the Stock Tools export test, the `export` helper taps Export until the wanted button shows up, clicks it, and waits for the file count to rise. "Selected PLUs..." asks for input first, so the helper gets a special case for that button: enter 77 in the PLU field and save. I am putting it between the two existing exports, which makes the expected counts 1, 2 and 3. The destructuring of `files()` becomes json, full and selected. That relies on the files coming back in an order that puts the selected workbook last, which I still need to confirm. The new assertion checks that the selected workbook holds exactly "PLU: 77". The full workbook and the JSON sections keep their existing expectations.